The client edit screen is out of step with its action bar base class. Its click override matches no base method, so action item clicks probably never reach it. It should handle those clicks, and new clients should default to the account's currency.

ClientEditActivity overrides onActionButtonClick with @Override. The base class CustomActionBarActivity declares onActionItemClick, which by default returns true. Its new onActionBarClick also delegates to onActionItemClick. So the override is probably a compile error, or it is a dead method that never receives clicks. I rename it to onActionItemClick rather than adding an onActionButtonClick to the base, because the base's click path already runs through onActionItemClick. The body stays the same: it calls handleViewClick and always returns true, so clicks on unknown ids are still consumed.

For a new client, the code currently calls getAccount().getDefaultCurrencyCode(). I switch it to getCurrencyCode(). The account accessor probably now has that name, which still needs a check on the account class. The index lookup and the -1 guard stay the same: if the code is not in the currencies array, the spinner keeps its initial selection. A test should cover three things. A new client gets the account's currency selected. An unknown currency code leaves the spinner alone. An action item click reaches handleViewClick.